Frames sent to Frotalog over UDP are not stable. Coordinates come out as "-23.500000" or "-23500000" depending on the phone's locale, but the gateway expects six decimals with no separator in every case. Retries are also wrong. When the gateway sends back a bad reply, the next attempt can carry a corrupted frame. When no reply comes, the same frame goes out twice per wait. Every retry should send exactly the original frame, once per wait, and coordinates should look the same on every device. The tests should check both.

ConnectionUDP builds each coordinate with String.format("%.6f") in the default locale and then strips commas. The comment beside it says this turns -23.5 into "-23500000", but that only holds where the decimal separator is a comma. In a dot locale the dot survives. The existing FrotalogTest assertions were written against that dot form, ",-23.500000,-46.600000,13,", so they pin the locale-dependent output rather than the format the gateway expects. The plan is to format with Locale.US and remove the dot, so the result is "-23500000" everywhere. The tests then need to expect that form.

In the test, I don't want each assertion to rebuild the string with its own String.format call. Those calls would silently follow the JVM's default locale, the same mistake as in the production code. A small coordinate(double) helper that formats with Locale.US at six decimals and drops the dot gives one definition of the wire form. The first frame's literal changes to ",-23500000,-46600000,13,". The intermediate-point checks in both existing tests go through the helper.

The retry loop has two separate faults. First, the DatagramPacket wraps the message array directly, and clientSocket.receive(packet) reads the reply into that same buffer. Any reply, good or bad, overwrites the start of the stored message, so the next attempt sends a damaged frame. Sending a clone of the message keeps the original intact. Second, on SocketTimeoutException the catch block sends the packet again and then continues, and the next pass of the loop sends once more at the top. That is two datagrams per wait. Removing the send from the catch leaves the loop as the only place a frame is sent.

For the test, I bind my own DatagramSocket on loopback with an ephemeral port instead of using FrotalogGateway, because I need to reply with something the client will reject. I point ConnectionUDP at that port, export a travel, and read the first frame. I remember the sender's address from the received packet and answer with a single '?' byte. The next frame must equal the first byte for byte; that catches the shared-buffer corruption. Then I stay silent. One more identical frame must arrive after the wait, which the test comment gives as two seconds. Then, with the socket timeout lowered to 1500 ms, a further receive must time out. A frame arriving there means the frame was sent twice for one wait. The outer 5000 ms timeout covers the two-second wait with room to spare.

A small receive helper returns the payload as ISO-8859-1 text and hands back the packet through a one-element array, so the test can reply to the right address. Comparing whole strings is enough here. The point is that the retry is identical, not what any field contains.

After the socket closes, the client will probably keep retrying that port. I create a FrotalogGateway on the same port at the end so those retries get an answer and the existing @After cleanup has a gateway to shut down. That still needs checking against how the teardown uses the field. The new imports follow from this test: fail, IOException, DatagramPacket, InetAddress, SocketTimeoutException and Locale.